The remark dialog does not pick up the app's dialog theme. AppDialogTheme is never actually applied, so the bottom sheet-style dialog renders with default styling. It should be shown with the intended AppDialogTheme so it looks consistent with the rest of the app.

Right now `onStart` calls `setStyle(R.style.AppDialogTheme, getTheme())`, and that is wrong twice over. The arguments are swapped: `setStyle` expects a style constant such as `STYLE_NORMAL` first and a theme resource second, so the theme id lands in the style slot. The timing is also too late. By `onStart` the Dialog has already been built in `onCreateDialog` through `super.onCreateDialog`, and DialogFragment reads the style and theme when it builds the dialog. A call at that point does nothing visible.

I'll call `setStyle(STYLE_NORMAL, R.style.AppDialogTheme)` at the top of `onCreateDialog`, before `super.onCreateDialog`, so the dialog is constructed with the theme. Putting it in `onCreate` would also work, but keeping it next to the other dialog setup is clearer. The manual `FEATURE_NO_TITLE` request and the transparent background, gravity and width set in `onStart` stay as they are.

It's worth checking whether AppDialogTheme already removes the title, and whether its window background conflicts with the transparent drawable. A test should confirm that the created dialog's context uses AppDialogTheme.